The app's string and view utilities are spread across many duplicate packages. StringUtils alone lives under lib.core.data.text, base.common.kit.text, lib.common.tools.text and several others, and there are rival view helpers too. Every screen should import one canonical StringUtils and one view helper, so the copies can be retired and behaviour stays consistent.

This feedback fragment imports StringUtils from lib.core.data.text and uses ViewHelper from lib.core.ui.view for one setTextAndClick call on the submit button. Sibling classes reach for the same kinds of helpers under different names: StatusBarUtil in AlbumDetailFragment and SearchResultFragment, base.lib.ui.helper.ViewFinder elsewhere, plus a pile of StringUtils copies. I'm standardising on base.core.lib.util.StringUtils and lib.core.ui.view.ViewFinder, since the other fragments are converging on those two. Renaming call sites is simpler than keeping shims for each old class.

Here it's just the two imports and the ViewHelper.setTextAndClick call, which becomes ViewFinder.setTextAndClick with the same arguments. That assumes ViewFinder exposes setTextAndClick with the same root, id, text and listener signature, so I still need to check that. I should also confirm the canonical StringUtils covers whatever this class calls on it. A compile of the whole module is the real check. After that, a quick UI check should confirm the submit button shows "发送建议" and still triggers onClick.